The write-a-review job test (Job 21) checks only the easy case: one picture taken with the picker's camera, a short form, and a Submit press made with performClick. That press skips layout and scrolling, so it cannot catch a Submit button that sits below the screen and that nobody can reach. A real review often has several photos and a tags question, so the form is taller than the page. The test should take two pictures and pick tags. It should then confirm that the page scrolls so the photos and Submit are on screen, and that a real tap on Submit posts the review with the pictures.

Today `aPictureTakenWithThePickersCameraIsPostedWithTheReview` goes through the reviews link, "Write a review" and the phone login. It opens the picker from the photo row's call to action and takes one picture with the camera cell. It checks that the row's first child is visible with one photo, then sets "Fresh naan" in `etComment` and calls `performClick` on `submit_button`. The toast and the multipart body are then checked. Nothing in it measures where anything lands, so a form whose Submit sits off screen would still pass.

What I need is a form that is actually taller than the page. Two pictures alone may not do it, so I will also have `/review/sections.json` return a TAG_QUESTION with two tags, "Taste" and "Price", and a max_selection of 2. That answer has to be in `answers` before `WriteReviewActivity` is built from the started intent. The fragment probably asks for its sections during setup, so setting it later would be too late. In the camera step I press `cameraButton` a second time and wait for `adapter.itemCount` to reach 2. The existing checks on the first rendered item's file stay as they are. After the result comes back, the row should hold two children.

For the tags, I take `tagsContainer`'s first child as a `ReviewTagSelectionView` and click both chips inside its third child. Then I assert that `selectedTags` reads Taste then Price. That index depends on how the view lays out its children, so I should check it against the view before trusting it. Picking both tags also checks that max_selection 2 really lets two through.

Next comes the scroll. I could scroll the parent ScrollView by hand, but that would only prove the test can move it. I want the view's own path to work instead: `requestRectangleOnScreen` on Submit's full bounds, the same request focus or accessibility would make. Layout may still be pending after the text change and the tag clicks. So I wait for `!submit.isLayoutRequested` both before and after the request, or the sizes I read would be stale. Then I assert two things with `getGlobalVisibleRect`. The photos must have height and show on screen. Submit's visible rect must be its whole height, not a clipped sliver.

The tap itself should be a real touch rather than `performClick`. I send an ACTION_DOWN and an ACTION_UP 50 ms apart through `page.dispatchTouchEvent`, at the centre of Submit's visible rect. That proves the button is hit-testable where it is drawn and that no overlay takes the touch. I move the `/reviews.json/618` answer down next to the tap so the setup reads in order. The doc comment changes to tell the two-picture, scroll-and-Submit story.

The test should pin down these points: two photos in the row, both tags selected, the photos and all of Submit visible after the scroll request, and a finger tap that ends in the "Review posted" toast. The posted body must still carry `photo[]` with filename "0" and "Fresh+naan". I leave those body checks as they are, so the second photo's part is not asserted by name. One risk is that Robolectric's default screen is tall enough that no scroll ever happens. The visibility checks still hold in that case, but it is worth a look at whether the content really overflows.